The FC login loader's presenter is built by PresenterFactory from just the fragment and listens to React markers on its own. It should come from o.Keep with the other presenters, built on the React bridge feature's content-appeared, so the loader goes away through the shared feature.

Today PresenterFactory keeps a private singleton, exposed through both getInstance() and instance(). Its only member method builds FCLoginLoaderPresenter(view), and that presenter adds a ReactMarker listener and watches for CONTENT_APPEARED. o.Keep already has a factory method that builds a loader presenter from resources.onXdkEvent() plus a view, but it sits in the part that stays out of the build. I'll make FCLoginLoaderPresenter take the ReactBridgeFeature and subscribe to contentAppeared(). I'll move its construction into Keep, and D11FCLoginLoaderFragment will ask Keep for it. Once that method is gone, the PresenterFactory instance has nothing left to do, so I'll drop the singleton and both accessors. The companion keeps appRepository and the mobile verification presenter, and I'll rewrite the class doc to match.

Any remaining callers of PresenterFactory.getInstance() or instance() still need checking, because they will stop compiling. A test should pin down two things: content-appeared removes the loader, and after onLoaderRemoved disposes the subscription, a later content-appeared does nothing.